TimeoutTimer instances interfere with each other and with themselves. Creating a new timer changes the timeout of every existing one, and restarting a timer without cancelling it fires the timeout twice. Each timer should keep its own timeout and fire at most once per start.

Right now timeoutMs is a static field, and its own comment admits that every new TimeoutTimer overwrites the timeout of all existing instances. So a timer set up for one device or operation quietly changes the delay of the others. I make it an instance field with the same 7000 default. Any other code that relies on sharing the value, such as a static setter or code that reads it through the class, still needs a look.

The second problem is in startTimeoutTimer and startTimeoutTimerMac. Each one calls handler.postDelayed(timeoutTask, timeoutMs) and never removes the earlier post, so starting twice queues two callbacks. I call handler.removeCallbacks(timeoutTask) just before posting in both methods, so a restart replaces the pending timeout instead of adding another. I also update the comment to match. The mac variant overwrites mac before reposting, so the one callback that fires sees the latest code and mac. A test should check two things. Two timers with different timeouts keep their own values. Starting twice fires exactly once, and only after the second start's delay.